The home tabs test sets up its own top-nav and forum-list answers on the fake server, while the other tabs rely on shared defaults. It should use the shared data, including the bilingual forum title, so the tabs test matches the fixtures the rest of the suite uses.

Today theOtherTabsShowTheNewsLearningAndForumLists overrides the indexTopNav answer with four tabs (推荐, 文化, 教育, 论坛) and the forumList answer with one post titled just "开店心得". The 文化 and 教育 checks already expect bilingual titles such as "商城开业 / The mall opens" and "店铺经营笔记 / Running a shop", which probably come from the server's default answers. The forum row is the odd one out because its data is local to this test. I will drop both overrides and keep only the isCheckDetail answer, which the test still needs.

This only works if the default top-nav includes a 论坛 tab and the default forum list starts with "开店心得 / Notes on opening a shop". I still need to check those shared fixtures and update them if they don't. The test should keep waiting for the 论坛 tab to appear. It should also confirm that row 0 of that tab, at index 1, shows the full bilingual title, so that the forum data really comes from the shared defaults.